In DockLayout, the code that decides whether a docked component gets a draggable divider compares its constraint against the bare integers 2, 4, 8 and 6. Nothing shows which numbers mean top, bottom, left or right, and if SmartSplitPane's divider values ever change, the layout silently stops creating dividers. The check should follow the divider constants that SmartSplitPane defines.

In the layout pass, each docked component's constraint is checked with intValue() against 2 for a top divider, 4 for bottom, 8 for left and 6 for right. When one matches, a Rectangle of width or height gap is recorded in dividerOwners and added to horizontalDividers or verticalDividers. For bottom and right, the gap is also subtracted before the rectangle is built. These numbers presumably mirror SmartSplitPane.TOP_DIVIDER, BOTTOM_DIVIDER, LEFT_DIVIDER and RIGHT_DIVIDER, but nothing ties them together, so a change on one side goes unnoticed. I still need to confirm those constants carry the same values.

I'll compare with constraint.equals(...) against each constant instead of intValue() against a literal. equals works whether the constants are Integer objects or are boxed from int, and the constraint is already an object, so there is no null or unboxing concern beyond the present code. Behaviour should not change: rectangle positions, gap handling and the bookkeeping of dividerOwners stay as they are. A test should dock a component on each side with the matching divider constraint and assert that a divider rectangle appears in the right list at the expected position. It should also assert that a plain side constraint produces no divider.